Lambdas across the app return an unclear singleton, uc4.a, to mean "nothing to return." Readers have to look up what it is, and it hides the Kotlin Unit contract these functions implement. Every such return should plainly yield Kotlin's standard Unit value instead.

In l4, which implements kotlin.jvm.functions.Function4, the composable body and its inner callbacks each end by returning uc4.a. There are four of them: onPlay, which calls ChatScreenBridge.playScript; onOpen, which sets detail; onRetry, which calls clearFocusAndRetry; and the ElapsedTimer content block. The outer invoke returns it too. The name uc4.a says nothing, and a reader has to trust that it is the Unit instance. The same pattern repeats in many other classes, such as RouteTask, StateSetter, DialogLambda and MethodReference. I'll replace each with kotlin.Unit.INSTANCE so the intent is explicit and matches what Kotlin callers expect.

This only makes sense if uc4.a really is Unit.INSTANCE and not some look-alike object. Any caller comparing results by identity would otherwise behave differently, so I need to confirm that before editing. I'm doing a direct textual replacement rather than a shared helper, since a helper would add another indirection. Other files beyond these still need the same sweep. A compile and the existing UI callback tests should confirm that returns now equal Unit.INSTANCE.